InvitationAdapter binds each nearby person through helper calls named only `a`, so a reader cannot tell which one sets text and which one registers a click. The row should plainly show nickname, city and signature, and report taps on the chat and head images, without changing what users see.

In `convert`, InvitationAdapter loads the avatar with Glide into `imageHead`. It then calls `helper.a` five times. Three calls pass a view id and a string from `NearbyBean` (nickname, city, text_signature). Two pass only an id (`img_chat`, `img_head`). The name `a` is unclear, so the meaning of each call depends on its argument count. The two-argument form sets text and the one-argument form registers a child click. I will replace them with `setText` and `addOnClickListener`, the names used by `BaseQuickAdapter`/`BaseViewHolder`. That keeps the behaviour and makes each call say what it does. A local wrapper would only hide the ambiguity again.

The same pattern is in MyFollowAdapter, MeetAdapter, VestFollowAdapter and MomentsAdapter. There `b` maps to `setImageResource` or `getView`, and the boolean form of `a` maps to `setGone`, so I will clean those up together. The getters on `NearbyBean` can return null. `setText` should probably just show an empty field, as before.

Whatever screen uses this adapter still needs a look, to confirm it handles `img_chat` and `img_head` through the item-child click listener. A test should bind a `NearbyBean` and check that the three text views show its values. It should also check that tapping either image reaches the child-click callback.